The home screen's "Recommended for you" band is wrong for someone whose country is France. It can offer wines that no merchant sells in France. It can also show them at prices that are not in euros. For Lea, signed in with France as her country, the band should list only wines a merchant sells in her country, each at its euro price. The end-to-end shop test should show this before she buys from the bestsellers. Recommending wines she cannot buy, or quoting a foreign price, misleads her.

Today the end-to-end test for buying from the home screen signs Lea in, then goes straight to the "Bestsellers in France" band and taps Buy. It never looks at the recommendations band above it. So nothing checks what Lea is recommended or at what price. The J10 behaviour, recommending only wines sold in the user's country at local prices, is probably fixed in the other files that change. This test is where I pin it down from the user's side.

To make the filter observable, I first add a second price to the backend store. It is vintage 41 from merchant 2, 22 EUR for one bottle, and I assume merchant 2 is La Cave. Then I scroll the market list to the band titled with recommended_for_you_user_title for "Lea" and find its inner RecyclerView that has children. I take a screenshot and check two things: the adapter holds exactly one item, and that item reads "Reserva 2015 €22.00". A count of one shows that wines not sold in France drop out. The exact text shows that the euro price is chosen and formatted with two decimals. I need to confirm that vintage 41 is the Reserva 2015 in the fixture data. I also need to confirm that the other candidate wines really lack a French price, or the count would not prove the filter. I reuse the existing scrollToBand, DiscoverJobsTest.shown and AppRun helpers so the band lookup behaves like the bestsellers lookup.

Everything after that stays as it is: the postcode sheet, the failed add and the final add that returns her home. The new price row is added before sign-in, so the home screen loads with it present. I update the Javadoc to say the test now covers J10 as well as J31 and J32.